GuideBindListener no longer compiles against the current shapes of the classes it uses. The item registry's singleton is reached under a different member name now, and the shared dismissed-flag holder exposes its boolean under a different field name. The listener needs to build again. Its behaviour stays the same: look up the two guide tasks, and show the guide only once.

Right now GuideBindListener reaches the registry through ItemRegistry2.INSTANCE.findById for the session-count and counter-base task IDs. In unbindView it checks and sets $dismissed.element so that $onShow.invoke() runs only on the first unbind. Those member names no longer match the supporting classes. The registry singleton is probably exposed as `instance` now, matching how PlaybackPrefs.instance is already used in this method. The captured flag holder probably names its field `value`, like the ValueHolder.value pattern used elsewhere. Other files are being aligned with renamed members in the same way, for example the CashRewardDialog showing check and the WithdrawListener default helpers.

I'm only updating the references, not adding adapters or aliases, so each member keeps one name across the codebase. The logic stays exactly as it is. The early return when the flag is already set still happens, and so does setting it to true before invoking $onShow. A test should confirm that unbindView invokes $onShow once over repeated calls, and that both findById lookups still resolve the expected records. Other callers of ItemRegistry2 and of the holder's old field names still need a look.